The car setup option screen builds its rows from its own private model types and helper calls that have drifted away from the shared setup-option model the rest of the module uses. The delivery home card now keeps its own small option record, so the setup screen should move onto the shared `SetupOptionContentInfo` model, the shared header model, the progress conversions on the status info objects, and the current European-market check. The aim is one consistent model and naming across the view model, adapter and fragment, with no change in which rows appear, their order or their progress.

Today `SetupOptionViewModel` keeps a `contentItems` list of `SetupOptionContentItem`. Rebuilding it adds an OTA row only when `VehicleProfileManager.isKycByVin(vin)` holds, and an IITC row only when the vehicle is also in a European market. Progress comes from the static calls `SetupOptionProgressMapper.autoUpdateToProgress` and `iitcStatusToProgress`. Rows are created with `iconId`, and existing rows change through `updateProgress`. The incremental update puts a missing OTA row in at index 0, appends a missing IITC row, and drops rows when their conditions fail. `publishItems` wraps the live list in `SetupHeaderInfo(title = "", items = contentItems)` and then filters out completed rows.

The problem is that this screen has its own parallel vocabulary. The content row, the header, the progress mapping and the market check all go by names that no longer match the shared API. The delivery home card is moving onto a separate option record with its own `updateProgress`, so `SetupOptionContentInfo` becomes the model for setup-screen rows only. The market helper is now `EuropeanMarkets.isEuropean`, and the progress conversions live as extension functions on the auto-update and IITC status info. Keeping the old names would mean keeping duplicate types and a mapper object alive just for this screen.

So I switch the view model to `SetupOptionContentInfo`, with the icon passed as `iconResId`. Progress comes from `autoUpdateInfo.autoUpdateToProgress()` and `iitcStatusInfo.iitcStatusToProgress()`, the market test uses `isEuropean`, and the header becomes `SetupOptionHeaderInfo(carFrontImg = "", setupOptions = contentItems)`. On the shared row model `progress` is a mutable property, so I assign it directly instead of keeping an `updateProgress` wrapper. I could add that method to `SetupOptionContentInfo`, but it would only restate the setter. I don't want this screen to depend on the delivery home's option type either.

The control flow has to stay exactly as it is. OTA still depends only on KYC. IITC still needs both KYC and a European market. A newly added OTA row still goes to index 0 so it stays ahead of IITC, matching the rebuild order. The header still gets the live `contentItems` list rather than a copy, so setting `progress` in place is visible to it, just as `updateProgress` was before. The empty-string image argument stands where the empty title stood. Whether the header binding reads `carFrontImg` or loads the image some other way still needs a look in the layout.

Other code has to follow. In `SetupOptionAdapter` the click listener type, the header, subtitle and content casts, and `onItemClicked` move to the new names. Because the adapter uses `as?` with an early return, a missed rename would silently skip binding instead of crashing, so every cast needs checking. The header crop call now passes the design width, height and crop rect of `ImageCropSpec.CarExteriorFront` separately. In `SetupOptionFragment` the click branch reads `contentType` instead of `type`, and the resume check uses `isEuropean`. `OnBoardingViewModel` picks up the extension calls, the renamed profile lookups and the delivery home's own option record.

A test should confirm that nothing changes for the user. A KYC vehicle outside Europe yields only OTA. A KYC vehicle in Europe yields OTA and then IITC. A non-KYC vehicle yields neither. An update that adds OTA to an existing IITC-only list puts it first. An update on an existing row changes only its progress. `publishItems` leaves completed rows out of the filtered set while the header still lists all rows.